The web view clients that show and hide a loading indicator, along with a few adapters and click listeners, pass bare integers such as 0 and 8 to setVisibility. Readers have to remember the mapping, and the code carries comments explaining that 8 means GONE and 0 means VISIBLE. The visibility calls should read as what they mean, and those explanatory comments should go. Behaviour must not change.

In AgreementWebViewClient, onPageStarted sets loadingView to visibility 0 so the indicator appears. onPageFinished sets it to 8 to hide it, and onReceivedError does the same. A two-line comment in onPageFinished decodes those numbers and notes that onPageStarted shows the view again. The raw integers equal View.VISIBLE and View.GONE, so I can switch to the named constants from android.view.View with no change at runtime. That needs a new import of android.view.View. The file already imports other android classes, so nothing else is needed. Once the constants explain themselves, I can shorten the comment to the part that still matters: the loading view is hidden on finish and shown again when the next page starts.

LklWebViewClient follows the same pattern with the same comment, so it changes the same way. Among the listeners, AllAuctionPigeonClickListener already implements View.OnClickListener, so View is in scope there. ParticipatedAuctionAdapter also moves to the constants, and its comment that explains 0 and 8 loses that part. A few comments elsewhere still mention the numbers, and some getVisibility() == 0 comparisons are probably still there. Those still need a look, but the setVisibility calls are the focus here. Because the constants have the same values, there is no new logic to test. A check that the loading view is visible after onPageStarted and gone after onPageFinished or an error would confirm that nothing regressed.